The generic screen-driving steps our tests need (tapping a view and letting the app settle, reading a view's text, reading and tapping dialog contents, reading the latest toast, handing a finished screen's result back to its caller) currently live in the wallet tests' own helper class. Tests outside the wallet package, such as the order tests, end up reaching into wallet test code or copying these steps. I want them provided by the app-wide test driver. The wallet tests, including the bank card tests, should use it, and their assertions should stay the same.

Right now BankCardTest drives its screens through WalletFlow. It calls WalletFlow.tap on the bank picker and the confirm button, and WalletFlow.tapInDialog to accept the picker or the "确定放弃当前操作吗？" prompt. It reads dialog text with WalletFlow.dialogTexts and toasts with WalletFlow.lastToast, and it hands the add or update screen's result back to the wallet with WalletFlow.returnTo. Its static text import also comes from WalletFlow. AppDriver shows up in the same file, but only for click and idle. So the test already depends on two helper classes, and the split between them is unclear.

The reason is that WalletFlow grew into a general UI toolkit. It imports ShadowDialog, ShadowToast, ViewGroup, TextView and the instrumentation registry, and it even holds a home(phone) login path that duplicates what AppDriver.login does. None of that is specific to the wallet. Order tests now need the same steps, and they should not depend on a class in cn.com.welrafen.ui.wallet to tap a button or read a toast. The driver in cn.com.welrafen.testing is the natural owner. I am moving the generic steps there: tap, tapInDialog, dialogTexts, the toast reader, returnTo, settle, text, texts, withText and rows. WalletFlow keeps only wallet-specific work: reaching the wallet, opening screens, payPaid and newTrade. I will also update its description to say that the wallet, coupon and order tests share it.

I could leave thin forwarding methods in WalletFlow so the callers stay untouched. I would rather not. Two names for one step is exactly the confusion I want to remove, and the number of call sites is manageable. So every wallet test switches to AppDriver directly: BankCardTest, BalanceActivityTest and DepositFlowTest, plus whichever other files use these helpers. The static text import moves to AppDriver.text as well. In AppDriver the toast reader is called toast rather than lastToast, so each assertion on a toast message needs that new name.

There are a few edge cases. BankCardTest.fill is static, and DepositFlowTest uses it to add a card on the way to a withdrawal, so the taps inside it must move too or that flow breaks. AppDriver.click and AppDriver.tap both remain in use. I need to keep each call site on whichever one it used before, so that any settling behaviour tied to each name still happens where the tests expect it. The rows helper in AppDriver works on a plain list view, so DepositFlowTest has to pass the PulltoRefreshListView's inner list view instead of the wrapper. The returnTo call must still deliver the right request intent together with the finishing activity, or the wallet will not reload its card number and visibility.

Once the move is done, I still need to check that nothing else in the project imports the removed WalletFlow members. That includes coupon tests and the home(phone) path. Any of them would fail to compile, and that is an easy signal to follow up.

The assertions themselves are the tests I need, and they must not change. A wrong check digit shows "请输入正确的银行卡号" and leaves the screen open. A valid card shows "添加成功" and the wallet then shows "**** **** **** 5679". An update shows "修改成功" with "**** **** **** 0122". Backing out of an untouched add screen asks for confirmation, finishes the screen, and leaves lin_add_bank visible. If all of these pass unchanged on the new helpers, the move preserved behaviour.